In the favourites screen, the speakers tab still shows a speaker after its heart is tapped to unlike it. The row should drop out once the like is removed, the way the favourites list is meant to behave. The ordinary speaker list should keep behaving as it does now.

Right now SpeakerListAdapter handles the FavoriteManager answer of type 1 requests by updating the local favourite store: it adds on 2 and probably removes on 3. Then it always calls notifyDataSetChanged. That only redraws the rows the adapter already holds. In the general speaker list this is what we want, because the heart just flips. In the favourites tab, though, the backing list was loaded from the favourite speakers. An unliked speaker stays in that list and stays on screen with an empty heart.

When isFromFavs is set, I will reload the list instead, with refresh(ORMSpeakers.getMyFavsSpeakerList(mEventID)). The unliked row then disappears, and the empty state presumably shows once the last one is gone, as the new sponsors adapter does. I prefer this to removing the item in place, because it reuses the same query that built the tab. Otherwise the branch stays as it is.

A test should check that unliking in favourites mode removes the row, and that the normal list only redraws.